The banner and fullscreen-banner code in BDArenaConnectorCore passes bare integer codes (1 to 4 for banner sizes, 5 and 6 for the smartphone and tablet fullscreen formats) to the advertising module. Someone reading the switch or the request methods cannot tell which number means which format without comments. If the adv module ever renumbers its formats, these call sites break silently. The format codes used here should be the adv module's own named format values.

Right now the switch on bannerFormat picks the banner view with case 1, 2, 3 and 4, mapping in order to getBannerViewForFormat320x53, 300x250, 468x60 and 728x90. advRequestSmartphoneFullscreenBanner and advRequestTabletFullscreenBanner construct AdvRequestFullscreenBannerAdWithFormat with 5 and 6, and only a comment says what those numbers mean. The mapping lives only in my head and in those comments, so the core can drift from what BDArenaAdvConnector expects. BDArenaAdvConnector has nested holders, BDArenaAdvBannerFormat and BDArenaAdvFullscreenBannerFormat, whose names match the view getters and the fullscreen variants. I'll reference those members directly. They must be compile-time constants for the switch cases to compile, so I need to confirm they are static final ints rather than enum values. An enum would fail against the int switch.

I considered redefining matching constants locally in the core class. That would just duplicate the numbers and keep the drift risk, so I'd rather depend on the connector's definitions. I need to check that the constant values really are 1 to 4 and 5 and 6, so behaviour stays the same. I also need to check that no other caller of the switch passes raw ints assuming a different order. The comments about "Format 5" and "Format 6" can stay for now, though they become redundant. A test should confirm that each named banner format returns the view from the matching getter. It should also confirm that the smartphone and tablet requests still send the same codes the adv module received before.